The school id is saved as text after a third-party login, and the same happens after a normal login. It should be stored as a number under "xueyiteacher_schoolId", so that code reading it as an int gets the real school id and not a failure or a default.

Right now ThreeWayLoginActivity writes "xueyiteacher_schoolId" with PreferenceHelper.putString and String.valueOf(getSchoolId()). LoginActivity does the same thing. Probably whatever reads the key (class setup, grade choices) asks for an int. Shared preferences keep the stored type, so an int read of a string value would throw or fall back to a default. Turning the value into a string also throws away the fact that it is an integer. I'll switch both login paths to putInt with the raw getSchoolId(). I prefer that over having every reader parse a string.

Both writers need the same change, or the two login routes would leave different types behind. Every reader of this key still needs a check that it uses getInt. A user who is still logged in from before may have a string value saved, and that needs thought. A test should log in through each route and confirm the stored int equals the server's schoolId.